The account settings screen and the screens around it type their server callbacks and parsed JSON values with short names such as gcq, gcs and gcn. Nobody can tell from those names that they are a raw JSON response, an object and an array, so every callback in the notification, privacy, discovery, hide-age, auto-play, profile-location, chat-limit and referral flows is hard to read and review. These callbacks should be declared with the standard Gson element, object and array types. What each callback does with the server reply and what it stores locally must not change.

Every network call in UserAccountSettingFragment passes an anonymous Callback<gcq> to a method on FenrozaApiClient.getApi(), and its success method takes a gcq. Where the body is read, it is pulled into locals typed gcs or gcn. In the notification settings request, for example, `gcs data = apiResponse.i()`. In the profile refresh, `gcn users = apiResponse.i().e("users")`, followed by gcs for the first user and for the hometown, workplace and education objects. The meaning of those type names is unclear. The logic works, but a reader has to guess that these are JSON tree values.

The fix I want is narrow. The declared types change to JsonElement for the callback payload, JsonObject for object values and JsonArray for the users list. The body of each success and failure method stays as it is. Wrapping each response in a typed model would also fit the code. ProfileActivity already builds a User from `body.f("user")`. But that would rewrite parsing in a dozen places and could change behaviour on missing keys. Renaming the types in place keeps the change reviewable. The accessor calls such as `.i()`, `.e(...)`, `.a()`, `.b(0)`, `.d(...).c()` and `.f(...)` keep their current short names. I still need to check that they resolve against the Gson types throughout the project, because the build depends on it.

Several behaviours are easy to disturb by accident, and I want to keep them exactly. In the notification callback, `apiResponse.i()` is called before isPassResponse is checked, and a missing email key leaves the email checkbox off. In the profile refresh, nothing changes unless isPassResponse passes. An empty users list, where `users.a() != 0` is false, leaves the three rows untouched. A hometown, workplace or education object without a name key sets the row's action text to "ADD". The auto-play callback caches the value the server reports, not the value that was sent. onStop compares the stored KEY_MAX_CHAT_REQUESTS_COUNT_PER_DAY, default 10, before overwriting it. The post gender privacy callbacks write to prefs without checking isPassResponse at all. None of these should move.

The callback type has to match what the API interface declares. So the methods behind getApi() probably need to be declared with Callback<JsonElement>: getNotificationSettings, setPostGenderPrivacy, setDiscoveryMode, setPrivateMode, setHideAge, setHideInfo, setAllowAnyoneToMessage, setAutoPlay, getUserProfile, setMaxChatRequests, toggleNotification and submitReferralCode. FenrozaApiClient.isPassResponse must accept a JsonElement as its first argument. The same rename touches UserAccountActivity, where the user field and the online-status and profile callbacks change. It touches PollCardView, where the poll, items and option fields change, along with the `new JsonObject()` it stores back at the card's position. And it touches ProfileActivity, where userJson and the mapper change and the mapper becomes a Gson instance. Other callers of these API methods will probably need the same treatment, or they will stop compiling.

Each file also needs the matching Gson imports. Since getApi() is shared, I cannot change the interface for one screen only. Every implementation of a changed method has to be updated together with its callers.

A test should pin the observable outcomes rather than the types. Feed getUserProfile a reply whose users list is empty and check that the location rows keep their text. Feed it a user whose hometown lacks a name and check for "ADD". A notification-settings reply without an email key should leave the email checkbox off. A discovery-mode or private-mode reply that fails isPassResponse should leave settings_discover_everyone and KEY_IS_PRIVATE_MODE unchanged. Beyond that, a full project build is the real check that no caller still refers to the old types.